The download list's speed formatting is hard to follow. The value it receives is already in kilobytes per second, but the intermediate values are named one unit too small. So the quantity labelled "GB/s" is read from a value called mb, and the one labelled "TB/s" from a value called gb. Anyone reading or changing this code is likely to get the units wrong. The names should match the units they hold, and the displayed text should stay exactly as it is today.

Today `downloadItem.speed` is treated as kB/s: anything not above the first tier is printed with a "kB/s" suffix. The code divides it by 1024 three times into kb, mb and gb. It then shows gb as TB/s, mb as GB/s and kb as MB/s. The arithmetic and suffixes line up correctly, but each variable name is one tier below the unit it represents. The divisions and comparisons also carry redundant `(double)` casts on 1024 and 1. A maintainer checking whether "mb > 1" means "over a megabyte per second" would reach the wrong conclusion.

I'll rename the tiers to mb, gb and tb so each name matches the suffix it feeds. I'll also drop the casts, since `speed` is a double and dividing it by the int 1024 still gives a double. Comparing against a plain 1 is equivalent too. I'm not changing any condition or suffix, and I'm keeping the existing comment about 1536 producing "1.5", which stays accurate. Reworking the formatting into a helper would be tidier, but it goes beyond a naming cleanup. A similar misnamed variable in the history duration formatting, `milliseconds`, which actually holds leftover seconds, gets the same treatment there.

A test should confirm that the output is unchanged. A speed of 1536 should still read "1.5 MB/s", a value below 1024 should keep the kB/s suffix, and values past each further 1024 step should pick GB/s and TB/s. `DecimalFormat` follows the default locale, so the test should fix the locale to get a stable decimal separator.